When a batch task finishes, the scheduler is supposed to report 100% progress once and then stop tracking it. Today, if that final progress report fails, the task has already been dropped from tracking. Its completion is never reported, and the task looks stuck as unfinished. A finished task should stay tracked, and be reported again, until its completion report succeeds.

Right now, on each pass the scheduler builds a progress VO for every entry in `TaskProcessHelper.queryTaskMap()`. When `overFlag` is true, it sets progress 100 and `finishStatus` 1, and it removes the entry from the map inside that branch, before `sysBatchTaskRpc.updateTaskProgress` is even called. If the RPC throws, the catch block only logs the error. The entry is already gone, so no later pass ever retries the report, and the batch task record probably never reaches the finished state. The fix is to move the removal so it runs after `updateTaskProgress` returns normally. A failed call then leaves the entry in place, and the next pass sends the report again.

To decide whether to remove the entry, I check `taskProgressVo.getFinishStatus() == 1`. The VO is built just before the call, and both branches set `finishStatus` (1 or 2), so it is never null when it is compared. Re-checking `overFlag` would also work. Keying off the value actually sent keeps the removal tied to what was reported. I also reword the comment so it says removal happens once the report goes through.

A test should mock the RPC to throw on the first call for a finished task. It should then check that the entry is still in the map, that the next pass reports again, and that the entry is removed after that. It should also check that unfinished tasks are never removed.